On the add-shipment form, the departure-time and expected-arrival-time checks do not follow the date pickers. Submitting should prompt "请选择出车时间" until a departure date is picked, then "请选择预计到达时间" until an arrival date is picked, and only then move on to product checks.

Right now the submit validation tests `driverOutTime == null` and then `expectArrivalTime == null`. Those are probably not the fields that the `iv_select_chuche_date` and `iv_select_expected_delivery_date` pickers fill in, which look like `startTimt` and `endTime`. If so, the prompts come out of step with what the user actually picked. I will make the checks read `startTimt` and `endTime`. The other option is to copy each pick into the old fields as well, but that keeps two sources of truth, so I won't do it. I am keeping the message texts and their position, after the phone check and before "请选择发货产品", as they are.

In the jobs test, the retap sequence goes straight from a valid phone to the product prompt. That sequence has to change. After the phone, submitting should show "请选择出车时间". After picking the departure date with `pickDate`, it should show "请选择预计到达时间". Both dates have to be picked before the existing "请选择发货产品" assertion, or it fails. I still need to check that `pickDate` exists and drives these picker views.